On the watch history page, tapping a watched video before the course list has finished loading crashes the app. It crashes because no course is selected yet. Tapping a video should always open the video player. Until a course is chosen, the player should be handed the same "all courses" entry the page starts with. Early taps are common, so the crash is easy to hit.

Right now the subscriber that opens "/course/videoPlay" passes courseHistoryViewModel.selectedCourse.value!! as the "Course" parcelable. The existing comment already admits this throws when nothing is selected. A user who taps a history item before the course list has loaded hits that null and the app crashes. The package and video come from the stream result, and the grade is already filled with an empty WatchedGrade, so only the course lacks a fallback.

I'll read the selected course once, before building the route. If it is null I'll use a WatchedCourseBean with an empty id and the R.string.course_all label. That matches the "all" entry the page shows first, so the player gets the same thing the user sees. This needs an import of WatchedCourseBean. I'm not suppressing navigation or waiting for the list to load, because the tap should still work. I still need to check that the player treats an empty-id course as "all" and not as a lookup failure. A test should open history, tap an item before the list loads, and confirm the player opens with the "all" course. A second case should confirm that a selected course is still passed unchanged.